Every Robolectric test class that extends BackendTest repeats the same setup step to start each test from a fresh process. A new test class that forgets it runs against state left over by earlier tests. Every backend test should start fresh without each class declaring that itself.

Today each test class, including PlaybackTest, SettingsTest, HomeShellTest, SignInTest, DeepLinkTest and the others, has its own @Before method named freshProcess. It throws Exception and only calls FreshProcess.begin(). The copies are identical, so the guarantee holds only by convention. I want it in one place: BackendTest, which all of these classes already extend, should run FreshProcess.begin() before every test. That is simpler than adding a rule to every class, which would still need repeating.

After that, the per-class methods and their Before and FreshProcess imports go, in the other test classes too. Keeping them would cause trouble. If the base method ends up with the same name, a subclass's freshProcess would override it and JUnit would run only that override. If the names differ, the reset would run twice. HistoryFavouritesTest keeps its @After leaveScreens. Any subclass setup of its own still runs after the base @Before, so it sees a clean process.

To check, I run the whole suite. A test class that declares nothing should still see no state from an earlier test.